The connectivity check on the garden plan error screen can hang for as long as the ping process runs. With no network or slow DNS, the screen waits with no upper limit. The check should give up after a short bounded wait and treat that as no connection.

Right now `isConnected` runs "ping -c 1 google.com" through `Runtime.exec` and calls `waitFor()` with no arguments. That blocks until the process exits and compares the exit code to 0. When the host does not resolve quickly or the packet gets no reply, ping can take a long time to finish. The caller is stuck for all of that time, and that probably holds up whatever decides between loading the remote page and showing the error content.

I'll keep the `Process` in a local and use the timed `waitFor(2, TimeUnit.SECONDS)`. It returns false if the process is still running, so short-circuiting with `&&` makes sure `exitValue()` is only read after the process has exited; calling it earlier would throw. A ping still running at two seconds counts as no connection. The method signature and thrown exceptions stay the same, so callers don't change. I'll update the doc comment to describe the limit and import `TimeUnit`. One thing still to decide is whether to `destroy()` a ping that timed out so it doesn't linger. A test should show that a hung ping returns false in about two seconds and that a quick exit code 0 returns true.